The global flag that records whether location services are off is named `networknetdisabled`. The name is garbled and suggests a network or internet condition. It actually means that both the network and GPS location providers are disabled. Rename it so its meaning is obvious and it isn't confused with `internetdisabled`.

In the phone login fragment, `Global.networknetdisabled` is set to true only when `lm.isProviderEnabled` reports false for both NETWORK_PROVIDER and GPS_PROVIDER. The method then returns that flag. SplashActivity computes the same condition behind its fine, coarse and background permission check, and Session resets the flag to false. The name sits next to `internetdisabled` in Global and reads like a connectivity flag, which invites misuse. The behaviour is fine. Only the name is wrong, so this is a pure rename to `locationdisabled` and not a rework of the logic.

Every reference has to move together: the field declaration in Global, the Session reset, both SplashActivity assignments and its comment, and the assignment and return in the fragment. I'll also search the rest of the project for any remaining readers of the old name. The semantics stay the same, including the stale value returned when permission is missing. A test should confirm the flag is true only when both providers are off, false when either is on, and false after the Session reset.